When a view is re-queried regularly (for example every few seconds, with a row changing each time), the table never resorts, so deleted rows never disappear. The row count can also disagree with the rows actually displayed. The table should keep showing the last sorted rows consistently, and pick up the model's rows at the next tick.

Today tickExpired resorts only when nothing has sorted yet, or when queueCounter is non-zero and equal to the pQueueCounter snapshot from the previous tick. That means it waits for updates to go quiet. A view that is queried again on a steady cycle keeps bumping queueCounter between ticks, so the resort can be put off indefinitely and a row removed by findDeleted stays on screen. I'll resort on any tick where changes were counted since the last sort, which makes the pQueueCounter snapshot pointless. I'll check whether the field is used anywhere else before dropping it. The timerThread timeout reset and resortTable(0) call stay as they are.

The second problem is in getRowCount. It returns indexList.length while getRow reads the last accepted sort. After a re-query that shrinks indexList, the table can ask for a count that doesn't match the rows it is shown. So while indexList and lastSortedIndexList both exist, the count should come from lastSortedIndexList, falling back to indexList and then to zero. The test should re-query the model without row 4 and check that the order is still 3, 1, 4, 2 straight away. Then, re-querying every 3 s with row 1 changed, it should check that the table settles to 3, 1, 2.